In the work panel, a day with no plans and no new records never shows the "empty" placeholder. The day list stays blank, so users cannot tell whether the data is still loading or the day really has nothing. This happens for the first page and for pages loaded while swiping forward or back. The placeholder should appear whenever both groups for a day are empty. The activity should also stop holding on to resources after it is gone: the static reference to it, and the message database it opens while loading a day.

The day loader, loadDayItems, returns a List<List<Object>> made of one inner list per group. The code that then indexes dayItems.get(0) and dayItems.get(1) probably means the first is plans and the second is new records. The outer list therefore always has those two entries. That is why every isEmpty() check on it is false, and setEmptyView is never called in page creation or in either paging direction. The real test is whether both inner lists are empty, so I check get(0) and get(1) on the loaded list (pageItems or dayItems) in all three places. Checking each inner list is safer than counting adapter groups, which depends on how the adapter builds its headers. I assume the loader always fills both slots. That still needs a look, because get(1) would throw if a path ever returned fewer.

While in loadDayItems I also see messageDao.open() and a query with no matching close. I close the DAO right after the query. The loop only uses the returned list of CrmMessage, so closing before iterating should be fine, as long as the DAO gives back fully loaded objects and not a live cursor. That is probably true, but I still need to check.

The activity keeps a static current reference. onPause unregisters from listeners but never clears it, so a destroyed activity can stay reachable. I add onDestroy and null current only when it still points to this instance, so a newer instance that already set itself is left alone.

A test should load a day with no plans and no messages and check that the empty view is attached. It should do the same after paging in both directions. It should also check that a day with only records shows no empty view.